GameInfoAdapter does not compile. It imports and instantiates a class named o0_2 from the RecyclerView package, and that class does not exist there. It also calls a bare inflate(layoutId, parent, false) that does not resolve. The adapter should build again. The media strip in the game detail screen should keep snapping horizontally, and view holders should inflate their layouts the way the rest of the project does.

Right now onCreateViewHolder inflates through a free inflate function taking the layout id, parent and attach flag. The video/image strip binding creates its SnapHelper from o0_2. Neither resolves. The comment in the binding says the strip should snap items into place, so the intended helper is probably LinearSnapHelper. The sibling adapters (RecommendAdapterNew, RecommendGameAdapter) are getting the same replacement, and that keeps the behaviour consistent. PagerSnapHelper would change the fling behaviour to one page at a time, so I'm not choosing it.

For inflation, HomeAdapter and HomeModelAdapter now import ViewExtension.inflate and call layoutId.inflate(parent, false). I'll use that same extension form here. I still need to check whether this file already imports it, and add the import if not. The existing guard stays: the adapter and helper are set up only while mRvVideo.adapter is null. So does the clearing of any existing OnFlingListener before attachToRecyclerView, which avoids the IllegalStateException when an OnFlingListener is already set. A test should bind the same holder twice and confirm attach doesn't throw and the strip still snaps.